The browse dialogs and actions don't agree on what a selected file is. Different classes import `MediaFile` from different packages (`files`, `core`, `model`), so selections can't pass cleanly between the browse view, the dialogs and the indexing menus. Every place that works with selected files should use one shared file type.

`EditMultipleDialog` keeps its `items` as a `Selection<MediaFile>` taken from `de.lanteno.files`, and its constructor asks for the same type. `SelectionWrapper` imports `MediaFile` from `de.lanteno.core`. The indexing listeners and `DefaultOpenAction` use `de.lanteno.model`. All of them are meant to carry the selections that `ItemWrappers` builds from `ViewItem`s. When one side hands its selection to another, the element types can mismatch. The clean fix is to switch every consumer, this dialog included, to `de.lanteno.content.RegularFile`. An adapter or a cast at each call site would only hide the split.

For this class, that means changing the import, the `items` field and the constructor parameter. Callers that build the dialog must pass a `Selection<RegularFile>`; the wrapper path will supply one once `ItemWrappers` is switched as well. I still need to check that every member the dialog calls on its items also exists on `RegularFile`. The main check is that everything compiles. Beyond that, a test should open the dialog on a multi-item selection from `ItemWrappers.wrapItems` and confirm the common attributes still load.